PicSelectFragment no longer compiles against the picture-selection event handler. The handler interface now lives in the `listener` package, and its callback names have changed. Other hosts, such as AIDrawActivity, already implement the new names. The fragment still imports from the old `callback` package and calls the old method names. Update the fragment so it builds against the current `PicSelectEventHandler` and keeps forwarding the same events: adapter attachment, empty view, recycler view, selection changes and media clicks.

Today PicSelectFragment imports PicSelectEventHandler from `callback`. In its setup, when a handler is present, it passes the adapter, the empty TextView and the RecyclerView through attachAdapter, setEmptyView and setRecyclerView. onChange forwards the selection list through onSelectChanged. onPictureClick forwards the clicked media and position. onHiddenChanged re-attaches the adapter when the fragment is shown and resends the current tab if a refresh is pending. The interface these calls target has moved to `listener`. AIDrawActivity shows the new method set: onAdapterChanged, onTabSelected, onMediaClick, onSelectionChanged, onLoadMore and onTakePhoto.

The fix is a rename, not a behaviour change. The import becomes `listener.PicSelectEventHandler`. attachAdapter becomes onAdapterChanged, both in setup and in onHiddenChanged. setEmptyView becomes onEmptyView, setRecyclerView becomes onRecyclerView, onSelectChanged becomes onSelectionChanged, and onPictureClick's forward becomes onMediaClick. MaterialVideoLibFragment and MaterialLibSearchFragment use the same onAdapterChanged, onEmptyView and onRecyclerView trio, so the fragments stay consistent. I am not adding adapter shims for the old names, because every implementer is moving to the new interface anyway. I keep the null checks and the ordering as they are. In particular, the adapter is still handed over before the tab calls, so onTabSelected finds it attached. The needsRefresh handling is unchanged as well.

Other callers of the old package or method names probably remain and still need a look. A test should check that the fragment compiles against the new interface. It should also use a recording handler to confirm that setup calls onAdapterChanged, onEmptyView and onRecyclerView before any tab selection. Finally, it should confirm that selection changes and clicks arrive through onSelectionChanged and onMediaClick.